Three Robolectric job tests (sign-up, profile settings, dating) each repeat the same block of code to fake a gallery photo pick. Each test builds a PNG bitmap, registers it with the content resolver under a content URI, and feeds an OK result back to the picker. The duplication is noisy and easy to let drift. The tests should share one way to simulate picking a photo.

SignUpJobsTest, ProfileSettingsJobTest and DatingJobsTest all subclass BackendTest. Today each one does the same steps inline. It takes nextStartedActivityForResult from the activity's shadow, compresses an ARGB_8888 bitmap to PNG bytes, and registers an input stream supplier for a content://photos.test/<name> URI. Then it calls receiveResult with RESULT_OK and an Intent carrying that URI. The only things that vary are the name, the size (20×10 in sign-up, 40×20 for the avatar) and whether the caller inspects the picker intent. The profile test asserts that its action is ACTION_PICK. DatingJobsTest reuses a png it builds earlier rather than making one per pick.

Since all three extend BackendTest, the base class is the natural home for a helper. It needs the activity, a name, and width and height that default to 20 and 10. It returns the picker's intent so the profile test can keep its ACTION_PICK assertion in a single expression. For the dating picks, the helper now produces its own 20×10 PNG instead of the earlier png. Those tests assert on the URIs' lastPathSegment, which is unaffected, but that png is probably still used elsewhere and needs a check. After the swap, each test file drops the imports it no longer uses, and the base class gains them. The existing assertions on selectedImage width, avatar bitmap identity and photo URI order are the ones that should still pass.